Several pieces of text are painted with the theme's surface colour, the same colour as the background they sit on. They blend into it and become hard or impossible to read. This affects the leave request day picker (the first and last day labels once disabled, and the "days remaining" count), the renewal date on auto-renewing subscriptions, the unselected options in the option picker, and the discussion topic filter names when unselected or unfaded. This text should use the theme's colour for content shown on a surface, so it stays readable in both light and dark themes.

In the leave request picking activity, `disableFirstDayStatus` and `disableLastDayStatus` set the day label colour from `R.attr.colorSurface` through `MaterialColors.getColor`. The branch that shows the remaining days after a valid selection and `clearDays` do the same for `daysRemainingTextView`. `colorSurface` is meant for backgrounds, so text drawn in it matches the card or screen behind it and nearly disappears. This is a wrong-attribute bug, not a layout issue. The same mistake shows up in `MySubscriptionsAdapter` for the renewal date, in `SelectOptionsAdapter` for unselected name and description, and in `DiscussionTopicFilterView`'s unselected and unfaded states. I want to fix all of them together.

The correct attribute is `colorOnSurface`, which Material themes define to contrast with `colorSurface` and which already changes with dark mode. I could use a fixed colour resource, as the valid-selection branch does with `R.color.gray`, but that would lose theming. Picking `colorOnSurface` keeps the existing `MaterialColors.getColor(view, attr)` calls and only changes the attribute, so each fix is one token. The other colours stay as they are: danger colours, the primary colour for selected options, and the gray days-requesting text. I also need to update the comments that name the surface colour, in `SelectOptionsAdapter` and in the KDoc of `setUnFaded`, so they don't describe the old behaviour.

Tests should check the actual colour, not just visibility. After picking a two-day range, the remaining-days view (`R.id.textView_days_pending`) should have a current text colour equal to `colorOnSurface` resolved against that same view. Similar checks fit the renewal date of an auto-renewed subscription, the first unselected amenity option, and the topic names after selecting and then deselecting a topic, so the unfade path is exercised too. Resolving against the view rather than a hard-coded value keeps the checks stable across themes.